When a video is encoded, the frame rate and the progress target given to the FFmpeg run should come from one frame count. Today the temp image folder is listed twice, so the two numbers can come from different counts. They should always agree, so that progress tracks the frames actually encoded.

Right now I store `tempImageDir.listFiles().length` in a double `frameCount` and divide it by `AppController.videoDuration` to get the frame rate. Then, when I call `runFFmpegCommand`, I list the directory a second time for the total frame count that the "frame=" progress value is checked against. Two listings are redundant. If the folder's contents change between them, the rate in the command and the progress target can disagree. Storing a count as a double is also odd.

I'll keep the count as an int read once, and cast it to double only for the division, so `frameRate` stays a fractional value such as 24.1 and the "##.##" formatting is unaffected. Then I'll pass that same int to `runFFmpegCommand`. A test should check that the rate stays fractional, not integer-divided, and that the frame total given for progress equals the count used for the rate.